Screen code for the video player needs to reach several of its views through names the binding does not expose today: layoutParticipate, btnParticipate, ivBanner, placeholderView, videoContainer, layoutBanner and tvNoData. Callers using those names do not compile against the current binding, even though the views they mean are already held under other names. Each of these names should give the same view object as its existing field, and every existing field name should keep working, so older callers stay untouched and both naming styles can live side by side.

Today the abstract binding takes each view as a constructor argument and stores it in one public final field named after that argument: titleText, primaryButton, actionButton, thumbnail, playIcon, playerContainer, errorContainer, infoText and so on. The calling code I need to support asks for a different set of names, so the gap is purely in naming. The views exist; there is simply no field by the wanted name.

Renaming the fields would break every caller of the current names, and adding getter methods would not match how callers already read these bindings, which is as plain public fields. So I add a second public final field per wanted name, typed the same as its source, and assign it in the constructor from the same argument. Because the fields are final they have to be set there. The pairing I intend is layoutParticipate with primaryButton, btnParticipate with actionButton, ivBanner with thumbnail, placeholderView with playIcon, videoContainer with playerContainer, layoutBanner with errorContainer, and tvNoData with infoText. That keeps the types as they are, including an AppCompatButton under layoutParticipate, which is what callers will get. The toolbar binding, progressBar, recyclerView, the text fields not listed, exoPlayerView and youTubePlayerView are left as they are. The other binding classes are getting the same kind of extra names, so I will keep the style consistent across them.

The real risk is pointing an alias at the wrong argument. Several constructor arguments share a type and sit next to each other, such as primaryButton and secondaryButton as AppCompatButton, or playerContainer and errorContainer as RelativeLayout, so a mix-up still compiles. A test should build the binding with distinct mock views and assert, for each new name, that it is the very same instance as its intended source field and not a neighbour of the same type.